In MockVideoPresenter, the public field that holds the GSY OrientationUtils helper is named `videoPlayer`. The name suggests it is the player, but the actual player is `binding.player`. This makes calls like `videoPlayer.resolveByClick()` next to `binding.player.startWindowFullscreen(...)` easy to misread. A comment in `onConfigChanged` also refers to the helper as just "H", which is unclear. Please give the field a name that says what it holds, and fix the comments that mention it. The presenter's behaviour should stay exactly the same.

The presenter keeps two player-related things. One is the real video view, reached through `binding.player`. The other is a `com.shuyu.gsyvideoplayer.utils.OrientationUtils` held in a public field called `videoPlayer`. Most methods work with both. In the fullscreen click handler, `videoPlayer.resolveByClick()` is followed directly by `binding.player.startWindowFullscreen(...)`. In `onConfigChanged`, `videoPlayer` is passed as an argument to `binding.player.onConfigurationChanged(...)`. With the current name, a reader has to check the declared type each time to know which object is which. That is the whole problem: the name is wrong, and nothing about runtime behaviour needs to change.

I will rename the field to `orientationUtils`, which matches its type. I will then update every use inside the class: the null checks in `onQuitFullscreen`, the lock click listener, `pause` and `release2`, and the direct calls in `onPrepared`, the fullscreen button handler and `onConfigChanged`, including the delayed `Runnable` that turns the helper back on. The comments need the same care. The note in `setupPlayer` names the field and says it stays null when there is no URL or activity. The note in `onConfigChanged` calls it "H", which is unclear. I will rewrite that one in plain words: the orientation helper is disabled, then enabled again after 1000 ms.

Another option would be to keep the field name and add a comment explaining it, or to add a well-named accessor next to it. Both leave the misleading name in the code that people actually read, and an accessor adds surface without any benefit. A straight rename is the smallest honest fix. I will also keep the field public and its type fully qualified, so the change stays a pure rename.

The behaviour should stay identical, so I want to keep every guard exactly as it is. `pause` only calls `backToProtVideo` when the field is non-null. `release2` calls `releaseListener` and then releases `binding.player.getCurrentPlayer()` only when the field is non-null and `binding` is non-null. That makes the field's null state the signal for "setup never happened", and the early returns in `setupPlayer` for an empty URL or a null activity depend on that. `onConfigChanged` still acts only when `playerStarted && !suspended`, and `playerStarted` is set only in `onPrepared`. So the unguarded dereferences there and in `onPrepared` have the same preconditions as before. I am not changing any of those conditions.

Because the field is public, other classes may read or assign `videoPlayer` directly. Before finishing I need to search the project for that name on this presenter and update any callers, or the build will break. I also need to check for reflection or data-binding expressions that refer to the field by string, since the compiler will not catch those. I expect to find no such uses, but it needs a look.

A test should pin down that nothing observable moves. Without a URL or without an activity, `setupPlayer` leaves `orientationUtils` null, and calling `pause` and `release2` afterwards does nothing and does not throw. After setup, `release2` releases the current player. `onConfigChanged` does nothing before `playerStarted` is true or while `suspended` is true. Beyond that, a clean compile of the whole project is the main check that every reference was caught.